When a selected eligible-list item has a join time of 1, the visibility handler should open the single-button message dialog, but it opens the two-button dialog instead. Users with that join time should get the single-button dialog. Every other case should keep the two-button dialog.

Today the visibility handler takes `viewModel6.selectedItem` and decides `isViaApi` by calling `StringUtils.isEqual` on the item's `getJoinTime()` value and the string "1". The join time is probably a numeric value, not a string, so this check never matches. The single-button `MessageDialogFragment` path is then unreachable, and everyone falls through to the two-button dialog. The comment above it also speaks of "1" as a string, which hides the mismatch.

I will compare numerically with `Integer.valueOf(1).equals(item.getJoinTime())` and guard on `item != null`. I am not using `item.getJoinTime() == 1` because that unboxes a boxed value and would throw if the join time is null. Putting the constant on the left of `equals` makes a null join time simply false. Turning the join time into a string would work too, but it would keep the type confusion and could match odd values. A null item and a null join time should both still give the two-button dialog. I will also update the comment so it no longer treats 1 as a string.

Tests should pin down four cases. A join time of 1 shows the single-button dialog. A join time of 2, a null join time and no selected item all show the two-button dialog.